The data-binding classes use local names that say nothing, such as a bare `flag` in PhotoBinding's executeBindings. This makes the dirty-flag logic hard to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same.

In PhotoBinding.executeBindings I copy the dirty flags and read `this.photo`. I compute a boolean from `(dirtyFlags & 3L) != 0L`, where 3 is the photo bit plus the full-invalidate bit. If that boolean is true, `ImageBindingAdapter.loadImage(this.photoView, path)` is called. The boolean is named `flag`, which hides what it means. The comment already says it covers both the first pass and every setPhoto, so `photoChanged` fits. I'm doing the same cleanup in the sibling bindings (LoadingLayoutBindingImpl, PhoneNumberFormBinding, ProfileAvatarBinding), so the naming style matches across them.

This is only a rename. I won't fold the repeated `(dirtyFlags & 3L)` check into the new name, and I won't restructure the code. Keeping the mask, the branch order and the loadImage call unchanged keeps the risk near zero. No other code refers to this local, so nothing outside the method changes. Existing binding tests should still pass. It helps to have one test that checks loadImage runs on the initial full invalidate and again after setPhoto.